The null-check helpers in the events tracking code, and elsewhere in the SDK, are called through an unclear `mb.Intrinsics` with one-letter methods like `e` and `f`. Readers can't tell what these checks do. The calls should use the standard Kotlin runtime's named intrinsics so their intent is obvious.

Right now `BucketKeyMapper.toBucketKey` formats the event timestamp with `EventBucketKey.DATE_FORMAT`. It then calls `Intrinsics.e(date, "format(...)")` from `mb` before building the `EventBucketKey`. From its use here and in the other callers, `e` is a not-null check on an expression result, and `f` (used elsewhere) checks a parameter. Some files reach the same helper as `mb.j`. So one concept is spelled several unclear ways. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. Elsewhere, `f` becomes `checkNotNullParameter`. Message strings like "format(...)" stay the same, so any failure text reads as before.

This is not a one-file job. Every caller of `mb.Intrinsics` or `mb.j` needs the same swap, including the scheduler, encoder, prediction and sync classes. I still need to check whether anything else in `mb` relies on those helpers before anything is dropped. Other `mb` imports like `Lambda` and `l_2` are unrelated and stay. A test should pin down that a null date still fails, naming "format(...)".